The API client's request methods have generic or misleading names that don't say what they do. The current-goal request is called fetchByName, and others like fetchByTwoIds really send a friend request. Callers such as the dashboard presenter are hard to read and easy to get wrong. Each request should be named after the server operation it performs.

In the dashboard presenter, both branches that fire request code 4 for the current goal call syncService.fetchByName with the username, the code and the formatted calendar date. The client method behind that name calls service.getCurrentGoal, so the name hides its purpose. The same problem runs through the client. fetchByTwoIds sends a friend request, fetchPlatformVersion registers for notifications, and fetchByDateAndZone loads a friend profile. I'm renaming these methods after the endpoint each one hits rather than adding wrapper methods. Keeping the old names as aliases would leave the confusion in place.

Here the presenter only needs both call sites switched to fetchCurrentGoal. The arguments, the request code 4, and the goalRequestTimeInMillis bookkeeping stay as they are. This is a pure rename, so behaviour must not change. A compile across all callers is the main check, and other presenters and repositories need the same updates. A test should confirm that a missing or stale goal still issues exactly one current-goal request with code 4 and today's formatted date.